When the ZIP/location bottom sheet in Find Care opens, it appears only partly expanded. The lower distance choices, such as the last one, "Fifty plus miles", sit off-screen until the user drags the sheet up. The sheet should open fully so every option can be reached right away.

Right now BottomSheetZipSelectionFragment is a plain BottomSheetDialogFragment. In onViewCreated it only posts work to binding.zipCode so the cursor lands at the end of the prefilled ZIP. It never sets a sheet state, so the dialog opens at the default behavior state, which is probably collapsed at the peek height. That is why the bottom rows of the distance list are hidden. The smallest fix is to put the dialog's behavior into STATE_EXPANDED as the view is created. I would rather do that than change the peek height or rework the layout, since the height needed depends on the screen and font size. I use a safe cast to BottomSheetDialog so the call does nothing if the dialog is some other type.

The test in FindCareTest should check that the header (Cancel, Location, Done) comes first. It should type 90012, tap the last distance, "Fifty plus miles", and then tap Done. It should then assert that a far result such as Derek Nguyen appears along with Ana Alvarez.